The block that pushes the transaction date and time into the EMV kernel uses misleading local names. The time bytes are called terminal_ctrl, and the date bytes are strTime and time_data. Readers mistake which tag gets which value. The names should say what each value is, with no change in behaviour.

Right now this method calls tradeInfo.setTradeDateTime(). It then takes the last two digits of the year from getYear() and appends getMonthDay(). It BCD-encodes that with BcdCodec.hexToBytes and sets it as 3 bytes on tag 154. Next it BCD-encodes getTimeHms() and sets 3 bytes on tag 40737, then calls EmvTradeHelper.emv_process_next(). The logic is fine, but the names mislead. strTime and time_data actually hold the date. str1 is meaningless. terminal_ctrl suggests a terminal control field, yet it carries the transaction time. Someone touching tag handling later could easily wire the wrong buffer.

I'll rename them to transDate, transDateBcd, timeHms and transTimeBcd. I'm leaving the tag numbers, lengths and substring(2, 4) slicing exactly as they are. Pulling the tags into named constants is tempting, but that reaches beyond this block, and I'd rather keep this a pure rename. These are locals only, so nothing else needs updating. Any test only needs to confirm that the same bytes still reach both tags.